The theme helper that text colours and tints in many views call is named as if it returns a colour. What it actually hands back is an integer read from a theme attribute, which is null when the attribute does not resolve. We want the helper, and every call to it, to carry a name that says this plainly, so that readers don't assume colour-specific handling. Screen behaviour must stay exactly the same.

In this lambda the text view's colour comes from `ThemeAttributeResolver.resolveColor(R.attr.a2u, …)`, resolved against a `ThemedContextWrapper` built from the parent's context and `R.style.a0d`. If the result is null, the colour falls back to 0, which is fully transparent. The same call appears at other sites that set text colour, tint buttons or fill drawables. Those sites treat the result as a nullable int that comes from the theme. The helper's name suggests colour-specific handling that the call sites don't rely on, and that is misleading. I'm renaming the helper rather than adding a second entry point beside it. Keeping both names would leave two spellings for one operation.

This is a pure rename, so the arguments, the themed context and the null-to-0 fallback all stay as they are. Every caller has to be updated in the same change or the build breaks. That includes this file, the SKU quantity tinting, the seller-name header, the feed CTA, the booking card, the description span and the background-fill code. Other files are probably affected too, and I'll search the whole project for any remaining uses. A test should check two things: that a theme attribute which resolves still yields the same text colour, and that one which does not resolve still gives 0.